In the paged video feed, the single shared video player picks up another state-change listener every time the user pages to a new item. The old listeners stay attached, so stale callbacks pile up and fire on every state change. Also, after returning from the picture-in-picture window once, the player is never released on later page changes. Both should work as expected.

The page-change path calls videoView.release() only when fromPip is false, then moves the shared videoView into the new holder. fromPip is never reset in the lines I can see, so one return from picture-in-picture skips the release on every later page change too. I'll clear it right after that check so it only applies to that one transition. I should still look at where fromPip gets set to true, to confirm that clearing it here is enough.

In the same method, a new anonymous SimpleOnStateChangeListener goes to videoView.addOnStateChangeListener on each call. The view is reused, so the listeners build up. Each one toggles keep-screen-on and, going by the comment, scrolls to the next page on state 5. A stack of them can mean repeated scroll attempts on one completion. Building one listener in onCreate would not work, because the callbacks depend on per-page state. So I'll keep the current listener in a field, remove the old one before adding its replacement, and add a null check for the first page. A test should page through several items and check that exactly one listener is registered. It should check that completion advances the list only one page. It should also check that a page change after returning from PIP releases the player again.